The workout plan model stores its builder settings under names that have nothing to do with what they hold. The "rest" seconds live in a field called level. Rounds sit in sets, per-exercise time in reps, days in weight, exercises per day in time, and the add-an-exercise interval in calories. The exercise list is called tags, and the warm-up and cool-down entries are called history and progress. Anyone reading the schedule builder or the plan parser has to keep a translation table in their head, and comments exist only to explain the mismatch. The fields should be named after what they mean, with behaviour unchanged.

Right now Workout.Stats carries tags, sets, reps, weight, time, calories, history and progress. WorkoutPlans fills them from the builder XML attributes rounds, start, days, numExercisesInDay and addExerciseAfterDay. It also stores the plan's rest attribute in Workout.level. In buildSchedule, each day gets the history entries first. Then comes that day's exercise set, repeated stats.sets times. Last come the progress entries, whose time is start plus inc times the day index. buildExerciseSets calls distributeExercises with tags.size(), time, weight and calories, and stamps each exercise with reps as its time. The code works, but it needs comments like "time is passed as the per-step count, weight as the step count" just to be followed.

The fix is a straight rename to the XML vocabulary: exercises, rounds, exerciseTime, days, numExercisesInDay, addExerciseAfterDay, warmup and cooldown in Stats, and rest in Workout. I could have added accessor methods with good names over the old fields. That would leave two names for each value, and the old ones would keep leaking into new code. Renaming the public fields directly is cleaner. The translation comments then become unnecessary, and I can delete them. Apart from exerciseTime, which takes the "start" attribute, the field names now match the XML attributes and element names one to one.

This is purely mechanical, so behaviour must not move. The argument order into distributeExercises stays the same: pool size, then per-day count, then day count, then change interval. The local variable progress in the cooldown loop becomes cooldown, and the doc comment on buildSchedule gets updated. Everything that touches these fields has to follow. That includes the parser in WorkoutPlans, where rest goes into the new rest field and the closing warmup/cooldown tags assign stats.warmup and stats.cooldown. The estimate-minutes code that reads the rest value probably needs updating too. I still need to search the project for any other readers of level, sets, tags and the rest, since they are public fields.

The tests in PlanRulesTest should assert the parsed values under the new names. For fat_burning those are rest 20, rounds 2, exerciseTime 30, days 14, numExercisesInDay 3, addExerciseAfterDay 5, six exercises, and the warmup and cooldown values. The cardio defaults should still be checked. The schedule test should confirm 14 days and that every exercise id belongs to stats.exercises. The overflow test should set addExerciseAfterDay instead of calories. If these pass unchanged in substance, the rename preserved behaviour.